In this MenuCanvas, the field that holds the smapps.AdManager instance is named menuHelper, and the comments call it "the helper" and describe state 5 as a "full-screen helper view". The local in state 5 that holds the result of paintFullScreen is called isUrlOpen. Those names hide what the object is, which is the ad manager that draws banners, takes focus and receives taps and keys, and they make this canvas read differently from the sibling canvases. I want the name and comments to say plainly that it is the ad manager. Behaviour must not change.

Right now MenuCanvas gets its smapps.AdManager from AdManager.getInstance and stores it in a field called menuHelper. In paint, setCanvas is called on it first. When screenState is not 5, the banner is painted before the screen content and painted again after it. In state 5 the code calls setFullScreen(true), then paintFullScreen, and when that returns false it calls showPendingScreen(smapps.AdManager.state_blank). The object is also fed every pointerPressed and keyPressed. On the main menu, credits and sound screens, the selection index decides what gets passed to setFocus. Every one of these calls goes to an ad manager, yet the code and its comments refer to it as a generic "helper".

The problem is only readability. A reader of the main menu's focus logic has no way to tell that index -1, 5 and 6 move focus onto the ad. The name isUrlOpen for the paintFullScreen result is worse than vague: it suggests a URL is open. The comment next to it says that a false value means the pending screen gets shown, so the flag really tells whether the full-screen ad is still being displayed. The other MenuCanvas variants that are being tidied in the same pass are moving to adManager and adShown, and the game canvas to adView for its AdView. Using the same names here keeps the files consistent.

My plan is a plain rename. The field menuHelper becomes adManager, and the local isUrlOpen becomes adShown. I'll also reword every comment that says "helper": the screenState doc that describes state 5, the paint-order note, the note that every tap goes to it, the notes on focus flags for the main menu and credits, and the sound-screen note that indices 0 and 3 give it focus. Where a reworded comment gets longer I'll rewrap it across lines. I considered a thin wrapper or a different abstraction, but this canvas talks straight to AdManager everywhere. Hiding it behind another name would just bring the same confusion back, so the direct name is the better choice.

The only edge cases are behavioural, and a rename can't touch them as long as each call site still calls the same method with the same arguments in the same order. I need to keep the double paint for non-5 states, the negation check `!adShown` that calls showPendingScreen, and the focus table (main menu: -1 and 6 give setFocus(true,false), 5 gives setFocus(false,true), and the rest clear both). I also need to keep adManager.keyPressed running after the credits/sound/help back handling, with pointerPressed still called for every tap. I won't touch the odd pieces either, such as the credits branch that sets selectedIndex and then tests it, or the empty `-5` branch. Changing them belongs in a separate change.

The field is private, so nothing outside this class should need updating, but I'll still search the class for any remaining menuHelper reference so the build doesn't break. The same rename is being applied to the other MenuCanvas files and to GameCanvas's renderer→adView. I'll check that those stay consistent. The AdManager API itself is unchanged: setColor, setCanvas, setFullScreen, paint, paintFullScreen, setFocus, pointerPressed, keyPressed and state_blank all keep their names.

For tests, the app probably has no unit harness for a Canvas, so the check is compilation plus behaviour. A mock AdManager should see the same sequence of calls as before. In paint there should be two paint(…,0,0) calls for non-5 states and one paintFullScreen for state 5. When paintFullScreen returns false, the transition to the pending screen must still happen. The setFocus arguments for each selectedIndex on the menu, credits and sound screens must match the existing mapping.